Favorite products come back from the API with a set of per-platform images, but the favorites model layer has no way to get an app image from that set. The Android image is the one the app displays. It should be easy to get, and missing images should be handled cleanly.

The favorites mapping file already turns FavoriteProductListResponse and FavoriteProductResponse into domain models through internal extension functions. The FavoriteProductImages response type holds one image per platform, and nothing in this layer picks the one the app uses. I'm adding a small internal mapper next to toFavoriteProduct. It returns the `android` field as the app-level Image and is nullable, because the response may carry no Android image. Falling back to another platform's image would be a product decision, so I leave it out. A null result is the honest answer.

This needs imports for the common Image model and FavoriteProductImages. I still need to check that the `android` field is already of the common Image type. If it isn't, a conversion is needed instead of a plain return. A test should cover both cases: a present Android image comes back unchanged, and an absent one gives null.